Event posts across the app go through unclear calls such as EventBus.a().d(...) and EventBus.getDefault().d(...). Nobody can tell what they do without digging, and the style differs from file to file. Every post should use the standard, readable EventBus entry point.

In the vote submit callback, a successful vote shows the "投票成功！" toast. It then calls EventBus.a().d(BoardAction.TOGUEES) and reloads market state through activity.loadMarketState(). The a() and d() names are unclear. Other callbacks mix a() with getDefault(), and those also still call d. This is the same event post written in several forms. I am switching this call to EventBus.getDefault().post(BoardAction.TOGUEES) so it matches the other callbacks being converted, such as the import, add-optional, topic and user-info callbacks.

The order has to stay the same. The toast still comes first, then the post, then loadMarketState, and the "608" branch that shows the wo-coin dialog is untouched. I am only renaming calls here, so subscribers to BoardAction.TOGUEES should see no difference. I still need to confirm that getDefault() and post exist on the EventBus class this project uses and behave like a() and d. A test should check that a successful vote delivers exactly one TOGUEES event.